The screens don't agree on how to talk about the UI scaling object. The match card and team badge take it as one type and call `toPx`/`toSp`. The home screen sections take another type with the unexplained methods `a`/`b`. The details screen uses a third type, and one call site has to cast it to build its recompose wrapper.

I want a single scaling type with clearly named design-unit and text-size methods, used by every composable and its scope holder. Sizes on screen must stay exactly as they are. This matters because the current mix makes sizing code hard to read and easy to get wrong.

Right now `renderTeamBadge` and `renderMatchCard` receive their scale as `Density`. Every length goes through `scale.toPx(n)`: the 40-unit square badge box, the 6- and 4-unit spacers, the 340-unit card width, the button gaps and padding. Every text size goes through `scale.toSp(n)`. `renderContinueWatchingSection` and `renderHeroCarousel` take the same kind of object as `o73` and call `dimens.a(...)` and `dimens.b(...)` for those same two operations. The details composables take `UiScale`, and `EpisodeList` casts its scale to `ModifierSpec` before handing it to `ActionWrapper`. The two scope holders, `TeamBadgeScope` and `MatchCardScope`, store the scale as `Density`, which matches the composables that recreate them.

The problem is naming, not arithmetic. One concept appears under three type names and two method vocabularies. `toPx` is also misleading. The argument is a design unit, and the float it returns goes straight into `qr2.i`/`qr2.d` and into arrangement gaps, so a reader reasonably takes "px" to mean raw pixels and may convert a second time. `a`/`b` tell the reader nothing at all.

I'll introduce one type with `dp` for lengths and `sp` for text sizes. Every signature that currently takes `Density`, `o73` or `UiScale` will take it instead. I'd rather not keep `Density` and bolt adapters onto the other two types, because that keeps three ways to write the same call and leaves the `ModifierSpec` cast in place. The renamed methods must return exactly what the old ones did. `dp` keeps the float-returning behaviour of `toPx`/`a`, and `sp` keeps the long-returning behaviour of `toSp`/`b`, so none of the literal sizes change.

Several things have to move in step. The two scope classes change their field and constructor types. `EpisodeList` drops its cast, so the `ActionWrapper` constructor has to accept the new type directly. The scale is also passed as an argument to `h92.i`, `w71.y` and `oo1.e`, so those helpers probably need their parameter types updated too; I still need to check each one. The same applies to `renderSectionTitle` and to any other screen I haven't touched yet. All callers that build the scale and pass it down have to construct the unified type.

Edge cases are mostly about not changing behaviour by accident. In the badge, `badgeSize` is routed through the scale for both width and height, so the box must stay square. `renderMatchCard` mixes `small` and `medium` between lengths and text sizes. Each call has to keep its role: `sp(small)` for the description text and `dp(small)` for button padding, never swapped. The recomposition flags such as `dirty & 0xe` and `badgeChanged` don't depend on the scale's type, so they stay as they are.

A test should pin down that `dp(n)` and `sp(n)` produce the same values the old `toPx(n)`/`a(n)` and `toSp(n)`/`b(n)` did for a few representative scales and inputs, 40, 340 and 12 among them. It should also check that a rendered badge is still square at 40 units, and that the match card still lays out at its 340-unit width.